The avatar screen tests check the help button loosely: any https link passes, so a wrong documentation target goes unnoticed. The scrolling test also repeats close-and-save checks that belong elsewhere. Help should be pinned to the exact docs page, and each test should cover one behaviour.

Right now `helpOpensTheDocsAndCloseSavesAndReturns` clicks the "?" button and only asserts that the last entry in `Util.getPlatform().openedUris()` starts with "https://". That would still pass if help opened the wrong page, or any https page at all. I want an `assertEquals` against the full skinmatics docs category URL, so a moved or mistyped link fails the test. A looser check on the host or path prefix would only narrow the problem, not close it.

The scroll test ends by calling `screen.onClose()` and grepping config.json5 for `"avatar": "nested/beta"`. Closing and saving is what the help/close test already covers, so the scroll test should end once the entity draw scale reaches 141. Because the screen is then left open, I need to check that test setup resets the screen and config state between tests. I also need to make sure the close test still asserts the save on its own. This matches the similar trimming in the other screen and render tests.